Code outside RescueDescribeActivity needs to read and update the activity's payment mode, its belle-tor purchase dialog, and its payment presenter. Right now all three are private, so that code cannot do its work. The state should be reachable from outside while the activity's own behaviour stays the same.

RescueDescribeActivity keeps `mode` (default 1), `belleTorDialog` (a nullable BuyBelleTorDialog) and `presenter` (a nullable PaymentPresenter) as private properties. The activity implements PaymentView and PayResultListener. Some code outside the class probably needs to switch the mode, dismiss or reuse the dialog, or call the presenter directly, perhaps a helper, extension functions or another payment component. Private visibility blocks all of that.

The simplest fix is to drop the `private` modifier so all three become public, leaving their types and defaults as they are. I could add narrow accessor methods instead, but the callers probably need both read and write access, so plain public properties keep it light. The other private fields stay private, including amount, address, orderId and binding. Because the dialog and presenter are nullable, outside callers must handle null. I still need to look at the code that will use these properties. A test should check that the activity's payment flow behaves the same after the visibility change.